The account requests (forgot password, logon, logoff, register, change and reset password) still build on the old `ServiceRequest` base and the old `net.context` package. They need to move onto the shared request base that the hotel booking request already uses, so that all server calls are built the same way.

Right now `ForgetPasswordRequest` extends `ServiceRequest` and imports `RequestContext` from the `net.context` package. It supplies `getServerUrl()`, which returns `AppConfig.getInstance().httpsBase`, and `getOperation()`, which returns "SNmobileForgetPassword". The shared base in `request.impl` has the abstract methods `getBaseUrl()` and `getApiPath()`. It joins the two into the URL and appends the form-encoded params from `getParams()`. I could keep `ServiceRequest` alive next to it with an adapter. But that leaves two ways to build a request, so I am renaming the overrides instead. The returned values stay the same.

This is mostly a rename, and it has to happen in every sibling request at once: logon, logoff, register, change password and reset password. The `RequestContext` import also moves to `network.context`. Any callers that still use `ServiceRequest` or the old package probably need a look too. A test should check that the built URL is still httpsBase plus "SNmobileForgetPassword", with the logonId param encoded into it.